On a device set to a Turkish locale, the signup form rejects ordinary email addresses containing "i" and keeps the next button disabled. Separately, a failed submission that returns no JSON still reports success and leaves the previous answer in place. Both should behave correctly.

The email check upper-cases the input with Locale.getDefault() and matches it against a pattern whose character classes allow only the letters A–Z. Under a Turkish locale, "i" becomes a dotted capital I, which falls outside that class, so a valid address such as one with "lili" fails. Upper-casing with a fixed Locale.US keeps the mapping ASCII. I prefer that to making the pattern case-insensitive, because the regex and its use stay as they are. The test switches the default locale to tr-TR, fills an invalid address and then a valid one, asserts the next button is enabled, and restores the locale in a finally block.

In submit, when sendToWebService returns null, answer keeps its old value and the method still returns true. That means a stale server message could be shown as the result. I'll set answer to an empty string and return false when res is null. Callers such as SubscribeTask probably need a look to see how they handle the false return.